The chat compose helpers detect an unfilled remembered slot by comparing it with the empty sentinel reached through `Composer.Empty`. Files across the project are moving off that reference, and this file should follow. The remember logic must behave exactly as before. Callbacks such as the action handler must keep one identity across recompositions. Semantics blocks must rebuild only when the title text or the URI opener changes.

Each remember site in this file reads `composer.rememberedValue()` and checks it against `Composer.Empty` with `===`. The check runs either inline or through a local `empty` value. If the slot is unset, or a key such as `titleChanged` or `openerChanged` is true, the code builds the value and stores it with `updateRememberedValue`. The other files in this change now point at sentinel holders of their own, and I will do the same here with `ComposerSentinels`. I am replacing the `Composer.Empty` references that are now scattered through the file. I am not leaving them in place or adding a local alias. The reason they are being dropped probably lies in code I still need to check, but a mixed file is worse than a uniform one.

What matters is identity. `ComposerSentinels.EMPTY` must be the same object the composer puts into empty slots, because the checks use `===`. A distinct but equal object would leave `onAction` and the semantics blocks unbuilt on first composition. The `ActionLambda` check has no keys and would then yield the sentinel itself as the callback. The key-guarded sites would fill their slots only when a key changes. I have to confirm the holder exposes that exact instance. I also must not reorder any `rememberedValue` calls, since slots are read in order. Tests should cover three things. The action callback keeps the same instance across recompositions. The title semantics rebuild only when the title changes. The URI semantics rebuild only when the opener changes.